The view binders in the app wrap each required-view lookup in casts that do nothing useful. There is an upcast to View before castView, and in some binders an explicit widget cast on castView's result. This noise hides what each binding does and makes the binders inconsistent with each other. The binders should read cleanly and uniformly while binding exactly the same views to the same fields, with the same failure behaviour.

In FragmentScenes$$ViewBinder, each of buttonSelectAll, buttonSelectNone and scenesRecyclerView is bound by passing finder.findRequiredView(...) through an explicit (View) cast into finder.castView(...). findRequiredView probably already returns a View, so the upcast adds nothing. castView appears to infer its return type from the assignment target, so it already yields the field's declared type. I plan to drop the redundant (View) cast and keep the call to castView, its id argument and its "field '...'" description as they are. That way a layout widget of the wrong type still fails at binding, as the FragmentMood comment notes. I do not want to replace castView with a plain cast, because that would probably change the failure from a descriptive binding error to a bare ClassCastException.

The same cleanup applies to FragmentEffects, FragmentMood, SettingsActivity and More4HueActivity. In the last two I also drop the outer widget casts on castView and the (android.view.View) casts on plain findRequiredView assignments. The main risk is a field whose declared type no longer matches the call's inferred type. Compiling the project settles that. A binding test should confirm that every field is still non-null after bind and that the error for a missing or mistyped view is unchanged.